The video editor test breaks whenever the final progress value doesn't begin with "9". It pins down the exact leading digit of the final progress message. The test should accept any final progress near completion (90–100%), so it stops failing on harmless timing differences.

Right now the test in EditorVideoActivityTest takes the last "-----------" log line. It then requires that line to start with "-------progressFinal---------9". The comment explains why: the last frame starts 1/25 s before the template's end, so the final reported time sits just under full duration. But the prefix check is fragile. A final value of exactly 100 fails it, and so can a change in how ffmpeg's time or the percentage is reported. Other files are changing along with this one, and the progress reporting may be among them; I still need to look at that.

I'd rather remove the "-------progressFinal---------" prefix, parse what's left as a double, and assert that it lies between 90 and 100 inclusive. That keeps the intent: progress followed ffmpeg close to the end. It does so without encoding the frame-offset detail, so the comment gets shorter too. If the value can't be parsed, the test should fail loudly. The dialog-dismissed check and the play-intent check stay as they are.